The login view model has fallen behind the shared layers it depends on, so it no longer lines up with them. The language, common and user-state preference repositories now expose plain Kotlin properties in place of getter and setter methods. The login view state, the interests navigation parameter and the security-PIN navigation call have also had members renamed. Other view models are being moved to the new shapes at the same time. The login screen needs to build and run against them while behaving exactly as before: the same analytics, stored preferences and navigation.

Today the login view model reads and writes its collaborators through accessor calls. It gets the language for the analytics events that carry it through a getter on the language repository. It asks the common repository for the messaging token and for the activation-flow flag through methods. It stores the ads flag and primary line type on the user-state preferences repository through setters. The initial view state is built with a biometrics-availability field. It also calls the interests navigator with an onboarding flag and the security-PIN navigator with a "from" argument.

The cause is the shared API moving to Kotlin property style. The other view models that change alongside this one already read the current language and the primary line type as properties, and their state fields are being renamed too. So this file has to follow the same shape. I take the view state's biometrics field, the interests parameter flag and the PIN navigator's source argument to be renamed to biometricVisible, isInit and comeFrom. I should check those three declarations before relying on the new names.

One could leave deprecated getter and setter wrappers in the repositories so this file stays as it is. I'd rather not, because the neighbouring view models are moving to the properties now, and keeping two ways in means two ways to drift. The change here is mechanical: the call sites keep their arguments and values and only change their syntax. The biometric field is still filled from getBiometricsStateUseCase.areBiometricsAvailable. The interests screen still gets the deep link and a true flag. The PIN screen still gets 1 and the deep link.

Some cases need care so behaviour does not shift. Both success handlers store the ads flag with the same null-to-false fallback. Only a Primary sign-in writes the primary line type, and other sign-in types keep the earlier value. That guard stays around the new assignment. The OTP click logging reads isActivationFlow twice, once for the content type and once for the step, and the comment there expects the two to match. Reading a property twice is no different from calling a method twice, provided the property's getter keeps the old method's behaviour, and I should check that it does. The messaging token is still read at the moment integrateMessagingToken runs, so it is not captured early.

Beyond this file, every other caller of the old accessors has to move too: these three repositories, the interests navigation parameter and the security-PIN navigator. The biometric field needs the same treatment, and probably also its readers in the login screen's UI layer. The other view models in this batch, such as the recharge landing page and the more screen, are being updated too. I still need to search for any remaining callers of the old methods, and that includes the fakes and mocks in the test sources, since mocks set up on the old method names will fail once the methods go away.

A test should fix the observable behaviour, not the syntax. After a light-user fetch, the ads preference should hold the user's enableAds value, or false when it is null. The primary line type should be written only for a Primary sign-in. When interests are not selected, navigation should go to interests with the deep-link URL and the init flag set to true. When the PIN hint is null, navigation should go to the security PIN with 1 and the deep link. The analytics events that log the language should carry the current language string, and the events that depend on the activation-flow flag should pick the activate or login content type and step based on it.